When the animal type is changed on the new product declaration screen, the note field piles up extra spaces: the text before "头只数" keeps its trailing whitespace and another space is added. Also, the declaration file list stays hidden after configs reappear. The note should get exactly one separating space, and the file list should show whenever image configs exist.

In the picker callback, etFxBz is rebuilt by splitting its text on "头只数", taking the first piece, and appending " " plus remark, which the comment says is always "" here. Whatever whitespace preceded the marker survives, so "X 头只数2" becomes "X  " with two trailing spaces, and each new selection adds another. Stripping trailing whitespace from the kept piece with replaceAll("\\s+$", "") before appending the single space fixes this. The empty-note branch stays as it is. The older declare screen gets the same treatment so both behave alike.

Separately, the refresh that fills the file adapter hides rvDeclareFile in the else branch but never shows it again when imageConfigs becomes non-empty. So I set it VISIBLE before updating the adapter. A test should check that "X 头只数2" becomes "X " and stays that way after repeated selections. It should also check that the list reappears once configs are present after being empty.